When UpgradingActivity starts with REMOVE_DATA, it creates a single-thread executor to run the upgrade task and never shuts it down. Each such start leaves a worker thread and its executor behind after the task finishes. The executor should be released once the task is done, and the upgrade must still run off the main thread as it does now.

Right now the REMOVE_DATA branch calls Executors.newSingleThreadExecutor().execute(new UpgradeTask(this, 0)) and drops the reference straight away. A single-thread executor keeps its worker thread alive until someone shuts it down, and nothing here ever can. So every REMOVE_DATA start strands one executor, which is exactly what the comment about "a new single-thread executor" per start hints at. The normal path through startUpgrade() is not part of this problem.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() doesn't interrupt or cancel anything already submitted. It stops new submissions and lets the worker exit once UpgradeTask finishes. shutdownNow() would be wrong because it could interrupt the upgrade partway through. Turning the executor into a shared field would change its lifetime and isn't needed. A test should check that the upgrade still runs to completion and that the executor reports isShutdown and, eventually, isTerminated.